The two phase DAO implementations call helpers with unclear one- and two-letter names, such as `statement.T`, `c1.a_2.a`, `__db.n()` and `androidx.room.n_2`. Nobody can tell what these do, and they do not match the Room and SQLite API the project builds against. The DAOs should use the real Room calls so they compile and can be read and maintained. They also need to match the current DAO interfaces: `queryRaw` returns an `Int?` from the first column, `insertAll` accepts any `List`, and entity construction matches the current constructors. Insert, query and relation-loading behaviour should otherwise stay the same.

Today `PhaseDaoImpl` binds statements with `T`, `l` and `f`, finds columns with `c1.a_2.a` and `c1.a_2.b`, and runs suspend work through `androidx.room.b_2`. It drives transactions with `__db.c()`, `n()` and `j()`, and it keeps relation maps in `androidx.collection.l_2`. What each call does can be inferred from where it is used. The unknown column index is compared with -1 in the converter, and statement positions are paired with null checks. From that, `T` is bindLong, `l` is bindNull, `f` is bindString, `c1.a_2.a` is the lenient getColumnIndex and `c1.a_2.b` is getColumnIndexOrThrow. The plan is to swap each one for its named counterpart in `androidx.room.util`, `RoomSQLiteQuery`, `CoroutinesRoom` and `LongSparseArray`, and change nothing about the order of the surrounding logic.

The mapping has a few traps. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The current `n_2.c(count, sql)` takes them the other way round. `appendPlaceholders` takes the builder first, where `c1.d_2.a` takes the size first. `query(__db, ..., false, null)` needs an explicit cancellation signal argument. In `getAllPhases`, `__db.b()` runs before the transaction begins, and I read it as `assertNotSuspendingTransaction`. For `insertAll` I use `CoroutinesRoom.execute(__db, true, ...)`. The body still opens and ends its own transaction, so the explicit begin, setSuccessful and end calls stay as they are.

The signatures change to follow the DAO interfaces. That probably happened alongside this work, and the sibling `PhaseElementDaoImpl` gets the same treatment. `queryRaw` now takes a `SupportSQLiteQuery` and returns `Int?`. Instead of converting the first row to a `PhaseEntity`, it reads column 0, giving null when that value is NULL or there are no rows. I rename the parameter to `rawQuery` so it no longer shadows the imported `query` function. `insertAll` widens from `ArrayList` to `List`, and `insertion adapter.insert(data)` accepts that.

For construction I use named arguments. The comments already warn that `PhaseEntity` takes its parameters in a different order from the columns, and `PhaseElementEntity` is the same, so naming each argument removes the risk of a silent swap. The `PhaseEntity` constructor now appears to need a non-null `type`, so I wrap `_tmpType` in `checkNotNull`. The edge case is a row whose `type` is NULL, or, in the converter, a cursor with no `type` column. Both now throw `IllegalStateException` instead of yielding an entity with a null type. The entity's nullability still needs a look to confirm this is consistent.

The relation loader should behave as it does now. An empty map returns early. More than 999 keys recurse through `recursiveFetchLongSparseArray`. Keys are bound at positions 1 to n in `keyAt` order. A missing `phaseId` column returns without touching the lists, and rows with unknown keys are skipped. `containsKey`, `put`, `get`, `size` and `isEmpty` replace `e`, `k`, `f`, `l` and `i`. The version-to-index read after construction stays.

Tests should pin down several things. Binding order and NULL handling for `type`, `title`, `description`, `color` and `image` on insert. `getAllPhases` attaching elements by `phaseId`, with rows sharing an id getting one list. A fetch with more than 999 phase ids still filling every list. `queryRaw` returning the first column's int, null for a NULL value and null for an empty result. `executeRaw` reporting whether a row came back. `insertAll` with a plain `List` writing every entity or none. A test with a NULL `type` should show the new failure, so nobody is surprised by it later.